The print setup in PrintHelper passes hard-coded literal margins (30, 10, 20, 10) into the print attributes. The same values already exist as margin constants used for canvas drawing. The printed invoice's minimum margins should come from that single source, so changing a margin updates printing and drawing together.

Right now the PrintAttributes builder calls setMinMargins with new PrintAttributes.Margins(30, 10, 20, 10). The comment says these reuse the numbers of the margin constants, which are used elsewhere as canvas units. Nothing ties the literals to those constants, though. If someone adjusts leftMargin or topMargin for the canvas layout, the print margins quietly keep the old numbers. I want to pass leftMargin, topMargin, rightMargin and bottomMargin directly, in the left, top, right, bottom order that Margins expects. I'll also trim the comment so it no longer describes the numbers as copied.

One thing to keep straight is units. Margins takes thousandths of an inch, while the constants are canvas units elsewhere, so only the numeric value is being shared. I should check that the constants are ints and in scope here, and that their current values still match 30, 10, 20, 10. That way the printed output doesn't shift. A test should pin down that the built attributes report min margins equal to the four constants in the right order.